On-demand server reports sometimes go to SUCCESS too early. When the agent posts the last packet of a report while an earlier packet's file is still being written to the database, the report is marked complete. Its status shows SUCCESS, but rows from that earlier packet are missing or show up only later. A report should be marked complete only once every file that belongs to it has actually been loaded, so users who open a report as soon as it says SUCCESS see all of its data. A regression test should cover this race.

The completion path for on-demand reports is reportCompleted in DumpOdFileToDB. It starts a thread that polls every 5 seconds while the generation's notifier is still in callBackMap. As soon as tempFileList is empty, it calls callBack. The doc comment already admits the gap: an empty queue can still mean a file taken off it is being loaded. The loader thread removes a file from tempFileList before it indexes and inserts the rows. So a final packet with no rows can arrive during that window, see the queue empty, and fire the notifier while the last real file is still in progress.

The fix is to track whether the loader is busy. I'll override process() so it sets a volatile loading flag, calls super.process(), and clears the flag in a finally block. The poll then waits until the queue is empty and nothing is loading. I'd rather not re-queue the file until it finishes or track filenames per generation in fileListMap. Either one means reworking the base class's queue handling, while the boolean only changes the completion condition. The flag is global, not per generation, so a load for a different report also holds completion back a little. That only delays the notifier and never fires it early. The flag is volatile because the cleanup thread reads it and the loader writes it. I still need to check that the base class only ever calls process() from that one loader thread. The finally block matters, because an exception during a load must not leave completion stuck.

The test has to make that window wide enough to see. I find the thread named DumpOdFileToDB and hold the Indexer class monitor. Then I post a packet with one share row and wait until the loader is BLOCKED in a getIndexWriter frame. That means its file is off the queue but not loaded yet. Next I post the last, empty packet and sleep a few seconds. While I still hold the lock, getOdCount must still report RUNNING.

After releasing the lock, the test waits for SUCCESS and checks that getReports for that generation contains the "Late" row.